The wallet UI tests carry internal job codes such as "j31_", "j32_" and "j31_j33_" in their method names, and the class comment opens with "J31-J33:". These codes point to a planning scheme that readers of the test suite cannot look up. Test reports become harder to scan, and the codes go stale whenever the plan is renumbered. The tests should be named only for the behaviour they check, and the class documentation should describe the wallet features without the codes. This brings the suite in line with plain, self-explanatory naming.

In WalletJobsTest, every test method name starts with a job-code prefix, and the KDoc starts with the range "J31-J33:". The rest of each name already says what the test checks: walletShowsBalanceAndSales, newTeacherSeesEmptyWalletAndReport, withdrawalSendsTheTypedAmountAndShowsTheNewWallet, emptyZeroOrTooLargeAmountShowsToastAndSendsNothing and reportListsEveryTransaction. So the prefixes add no meaning. They only tie the tests to an outside numbering. The combined "j31_j33_" prefix shows the problem well, because a test covering two jobs gets a clumsy name.

I strip the prefix from each name and keep the descriptive part exactly as it is. I also drop "J31-J33:" from the class comment and keep the sentence about balance, transactions, withdrawal and report. I could move the job codes into per-test comments to keep the mapping, but that keeps the same coupling I want to remove. Test bodies stay untouched: the phone numbers, the calls to soldCourse, signIn and openWallet, and the assertions.

The new names must still be unique within the class, and they are. These are JUnit @Test methods found by reflection, so renaming them does not break callers. Anything that filters tests by name, such as CI filters or scripts matching "j3", probably needs a check. Other test classes in the suite likely use the same prefix style, so they should get the same cleanup for consistency. No new test is needed because behaviour is unchanged. The existing tests should still run and pass under their new names.